Push messages from RongCloud are never received by our event handler, because the push-message callback is never registered alongside the receive-message and connection-status listeners. Separately, the custom notification code still carries a pre-Honeycomb path that uses notification APIs missing from current Android SDKs, which blocks building against a modern SDK. Push messages should be handled and the code should build.

In setOtherListener I register this object as the receive-message listener and the connection-status listener, but not as the push-message listener. So whatever push handling the class has, or needs, never runs. I'll register it through setOnReceivePushMessageListener(this) next to the others. That only compiles if RongCloudEvent implements the push-message listener interface and its callback. The class declaration is cut off after RongIM.ConversationBehaviorListener, so I still need to check that the interface and callback are there, and add them if not.

The notification method branches on Build.VERSION.SDK_INT < 11. On older devices it uses the deprecated Notification constructor and setLatestEventInfo. Otherwise it uses Notification.Builder. setLatestEventInfo no longer exists in recent SDKs, so the old branch is what breaks the build. I'll drop that branch and always take the builder path. I'll keep the builder code in a bare block so its local variables stay scoped as before, and remove the now-unused Build import.

This assumes the app's minimum SDK is at least 11, since Notification.Builder needs it. I haven't confirmed that yet and must check the build config.

A Robolectric test should check two things. First, after setOtherListener, the client holds this instance as its push-message listener. Second, building the custom notification produces one carrying the pending intent.